The favorites delete code in the database manager picks its WHERE clause by comparing the stored road type against bare integers such as 0, 1, 2, 12, 13, 14, 15 and 16. The sidebar, the footer menu bar and the configuration screens use the same screen numbers as literals too. A reader can't tell what each number means without hunting through other files, and the copies can drift apart. I'd like these screen and type ids to be named in one shared place. Every stored favorite and every screen must behave exactly as it does now.

Today the delete path in FavoriteDBManager reads value.getRoadType() and walks an if/else chain over literal integers. Types 0 and 13 key on roadIdE, roadIdS and routeFlag. Types 1 and 2 key on roadNo and routeFlag. Type 12 keys on the one-click start and goal names. Types 14 and 15 add cctvID, and 16 keys on roadName and routeFlag. The only hint to what a number means is an occasional Korean comment like the one-click note beside 12. FavoriteSidebarLayout switches on the same road types, and MenubarLayout switches on 0, 3, 6 and 12. The configuration activities pass a bare 10 to setCustomContentView. The same meaning is spelled as a magic number in several places.

The fix I want is to replace each literal with a named screen-id constant on AppManager. In this file that means INFO_ACTIVITY, NEWS_ACTIVITY, GAS_ACTIVITY, OneClick_ACTIVITY, CCTV_ACTIVITY, INFO_K_ACTIVITY, CCTV_K_ACTIVITY and NEWS_SORT_ACTIVITY, imported from com.vallevel.android.common.app. The query strings and argument arrays in each branch stay exactly as they are; only the comparison changes. I considered a Java enum, but roadType is an int persisted in the ROAD_FAVORITE table and bound as a string argument. An enum would need conversion at every read and write, for no gain here. Constants local to this class would just repeat the duplication, since the sidebar, menu bar and config screens need the same ids.

The central constraint is that each constant's value must equal the literal it replaces: 0, 1, 2, 12, 13, 14, 15 and 16, plus 3, 6 and 10 elsewhere. Favorites already saved on devices carry these numbers in the roadType column. If a value shifted, deletes would silently stop matching existing rows, and the sidebar would open the wrong screen. I still need to check the values on AppManager against every site. The constants must also be static final compile-time ints, because FavoriteSidebarLayout and MenubarLayout use them as switch case labels. The comment above the chain describes the types by number, and it stays correct only if that mapping holds.

Some names are not obvious. The type stored for road traffic favorites is called INFO_ACTIVITY. The incident type is NEWS_ACTIVITY, and 16, the roadName-keyed type, is NEWS_SORT_ACTIVITY. OneClick_ACTIVITY uses mixed case, unlike the rest. I'll follow the names the shared class uses rather than invent parallel ones. Mapping 13 to INFO_K_ACTIVITY and 15 to CCTV_K_ACTIVITY lines up with their branches, which mirror 0 and 14.

Alongside this, the other call sites move to the same constants. That covers the sidebar's switch cases and the menu bar's group switch on INFO_ACTIVITY, TWITTER_ACTIVITY and MAP_ACTIVITY. The configuration screens pass CONFIG_ACTIVITY. In MenubarLayout the public PARAMETER field and the param arguments become screenId, so the name matches what is passed in. Anything that reads PARAMETER from outside will need updating, and I should search for it. The menu bar's doc comment still lists 0, 3, 6 and 12, which is fine while the values are unchanged.

A test should pin the constant values to the old literals, so a later renumbering fails loudly. For each road type, it should insert a favorite and delete it through this method, then confirm the row is gone. That includes the one-click case keyed on start and goal names, and the two CCTV types keyed on cctvID. A quick check that the sidebar still routes each type to the same activity would cover the switch side.